The login test for Swedish BankID when the BankID app isn't installed is called "says so and cancels", yet it asserts that the "Open the BankID app" prompt is still shown and that the screen isn't finishing. The name and the checks disagree. The test should pin down only the message the user sees.

Today swedishBankIdWithoutTheAppSaysSoAndCancels turns on Robolectric's activity checking with checkActivities(true), opens the BankID login and taps "Open the BankID app". It then waits for the toast "The BankID app was not found on this device". After that it asserts that the prompt text is found again and that login.isFinishing is false. The name promises a cancel, but those two checks require the opposite: the screen stays put. So the test either misstates what it checks or pins down what happens afterwards, which isn't the behaviour I care about here.

The user-visible promise is the toast, so I'll keep that wait and drop the two trailing assertions. I'll also rename the test to swedishBankIdWithoutTheAppSaysSo so the name matches what it checks. The restoreRecomposers() call in the finally block stays. With assertFalse gone its import is unused and goes too. assertTrue is probably still used by other tests in the class, so its import needs a look before I touch it.